The test for copying a hum-share link bypasses the real user path. It builds the share activity's intent by hand with a made-up track ("River Song", score 0.87), so it never proves that the fuzzy-results screen's share button starts the share screen with the correct track. A bug in how the results screen picks the current page's track, its md5, or its score would go unnoticed. The test should drive the actual results screen under a Chinese locale and check that the stored hum records the right song and score.

Right now shareHumCopiesTheLink logs in, calls hum(9003, 3), and then writes an Intent for ActivityShareFuzzy by hand, putting in a "toactivitymore" extra from track("River Song", 0.87) and a historyId of 9003. After the link is clicked it checks that the last stored hum has uid "101" and score 87. Those values come back from the fixture I just built, so the test shows that the share screen echoes its input. It does not show that the results screen hands it the right data.

Instead I open the fuzzy screen with fuzzy(9003), move its ViewPager to item 1 so the share acts on a page other than the first, click tv_share, and take the intent from shadowOf(f).getNextStartedActivity(). I assert that the intent's component is ActivityShareFuzzy, then build that activity from the same intent. Then the hum row should carry the md5 of the song on page 1. I compare it with song("Morning Light").getString("md5") and expect a score of 60. I take both values to be what the hum fixture probably places at index 1; that still needs a look against the fixture before I commit to them. I also keep the check that the copied link ends with the stored hum id.

I run this test under @Config(qualifiers = "zh"). The share button or the link format probably only appears or behaves this way under the Chinese locale. Pulling the table into a local List<JSONObject> just avoids looking it up twice.